Every step method in StepRunnerBeta puts its intermediate values in locals called `j` and `k`. The names say nothing about what the values are. One of them holds a bitwise mask, another a remainder, another a sum, another a product. A reader has to re-derive each expression to learn which is which. The comments already have to refer to "j", which does not help. I'd like the locals in these methods to carry names that say what kind of value they hold, matching the other step runner classes. The computed values and the printed output must stay exactly as they are today.

Each runBetaStepN method computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read afterward. They are all named `j` and, where there is a second one, `k`. The expressions fall into a few shapes. Steps 1 and 2 use an OR followed by an AND, which is a mask. Step 4 uses a `%` against an XOR'd divisor, which is a remainder. Steps 3, 5, 6 and 7 add two numbers and then multiply. So I'll rename by the shape of the expression: `masked`, `remainder`, `sum` and `product`. The other StepRunner classes get the same scheme. Subtraction cases there become `difference`, but Beta has no subtraction, so that name doesn't come up here.

I'm renaming rather than deleting the unused locals or folding them into constants. That is deliberate: the expressions and their explanatory comments are the point of these methods, and removing them would change more than readability. The comment in step 2 mentions "j" by name, so it has to read "masked" afterward. The step 1 and step 4 comments describe values without naming the variable, so they need no edit. Only names change. Operators, literals and the println strings stay byte-for-byte the same. Because these are method locals, nothing outside each method can refer to them, so no callers need updating.

A test should pin down what mustn't move: each runBetaStepN still prints the same string. If anyone asserts values, the expressions still evaluate as before. Step 1 is -5, step 2 is -1, step 4 is -4, and steps 3, 5, 6 and 7 give 3/6, -2/-5, 11/0 and 2/0. Compiling cleanly and keeping the output identical is really the whole contract.